The presenter tests build their fake views through a generic, view-typed recorder. Each test has to pick the right factory for an activity or a fragment, and then waits through a separate polling helper on the stub backend with a hand-written condition. Setting up a test and waiting for a view callback should be simpler and read the same in every presenter test, starting with the service order details test.

Today ServicesOrderDetailsPresenterTest creates a RecordingView<TaskDetailView> with RecordingView.of. It passes v.view into ServicesOrderDetailsModule and gets the presenter from RecordingView.presenterOf. Then it blocks on StubBackend.await with a lambda that checks v.has("showTaskDetails") && v.has("showStaff"). The recorder is tied to one view interface through its generic type. Other tests also have to choose between of and ofFragment. Waiting is a lambda over a different helper class, repeated in every test.

I'm replacing it with a plain ViewRecorder that hands out a typed proxy through v.as(TaskDetailView.class) at the point the module needs it. The recorder also owns waiting, through v.await("name"). Here the compound condition becomes two sequential awaits, showTaskDetails and then showStaff. That looks equivalent as long as the recorder keeps the calls it has seen, so the order they arrive in should not matter. That still needs checking in ViewRecorder. The existing reads through v.last(...)[0] stay as they are. The same change has to go through the other presenter tests: services list, feedback list, effect report and the Facebook ads ones. The test itself should still pin down that the task name "网站上线" comes through showTaskDetails after loadOrderDetails("tk1", false).